The recording time sync sometimes misbehaves. When polling is stopped and restarted quickly, an old poll loop can keep running next to the new one, because it only checks the shared active flag. That doubles server requests and races on the chosen measurement. Also, each round keeps the sample with the smallest delta rather than the one with the lowest latency, which gives less reliable server-time estimates. A restart should leave exactly one live loop, and the most accurate sample should be chosen.

Right now startPolling sets isActive and launches a coroutine on Dispatchers.IO that loops while isActive, calling pollOnce and then delaying by timestampSyncInterval seconds. The job isn't kept, and the comment says stopPolling only clears isActive. So if stop and start happen within one wait, isActive goes false and then true again, and the old loop wakes up, sees true, and carries on alongside the new one. Keeping the Job and cancelling it would also work, but it means changing stopPolling and tracking scope lifetime. Instead I'll add a generation counter. Each start bumps it and captures its own value, and each loop also requires that its generation still matches the current one. A stale loop then exits after its current wait at worst. The counter needs @Volatile because the IO thread reads it while the caller's thread writes it. I'm not making isActive volatile here; that probably deserves a look too.

Separately, pollOnce picks the best measurement with minByOrNull on delta. Delta is the clock offset, not a quality signal. The sample with the lowest round-trip latency is the one whose offset is most trustworthy, so I'll select by latency and fix the comment to match. Tests should cover a stop-then-start inside one interval leaving only one loop polling, and a round picking the lowest-latency sample while an empty round keeps the previous selection.